HiddenAppsFragment has small bits of redundant code. There is a temporary local that exists only to be returned from getInstance, and a cast on a value that is already typed as AppModel. This is noise that static analysis flags. It should be cleaned up so the code reads clearly, with no change in behaviour.

Two things in HiddenAppsFragment are needless. getInstance stores a new HiddenAppsFragment in a final local called settingFragment and then returns it right away, so I can return the new instance directly. In the adapter's onBindViewHolder, mApps.get(position) is cast to AppModel. That cast is probably redundant because mApps is presumably a typed list of AppModel. I should confirm its declaration before dropping the cast, since the compiler will reject the plain assignment if it is raw. Neither edit changes what runs: the same object is returned, and the same element is bound with the same name and icon lookup.

This is part of a wider tidy-up, and the same kind of fix lands elsewhere. GestureFragment's onCreateView returns the inflated view directly, and HideAppsFragment drops its ArrayList casts on selectedApp. No tests are needed beyond a compile check and the existing behaviour staying intact.